The promo banner code in MainActivity reaches into the binding and casts fields to the types they already have. Examples are `(ViewPager2) promo.pager`, `(TextView) promo.pageLabel` and `(ConstraintLayout) promo.root`. One local is even declared as a plain `View` when it holds the page label. These casts add noise, hide the real field types, and would break quietly if the layout changed. The wanted result: every place that touches the promo pager, page label or root uses the binding fields directly with their real types. Behavior stays exactly the same.

Right now every access to the promo banner goes through `((ContentBinding) binding.third).promo` and then casts the field it reads. The visibility check, `detachPager`, `updatePromoPager`, the impression-job launch and the pager setup all cast `pager` to `ViewPager2`. The label update casts `pageLabel` to `TextView`. `updatePromoPager` casts `root` to `ConstraintLayout` before calling `setVisibility`. It also stores `bannerPageLabel` as a `View` even though it is cast from `TextView`, which loses the specific type for no reason.

The casts are needed only if the `PromoBinding` fields are declared with a looser type. I expect they are already `ViewPager2`, `TextView` and a root layout. If so, each of these casts is a no-op, and each one is a place where a layout change could throw a `ClassCastException` at runtime instead of failing at compile time. Before I remove anything I still need to open `PromoBinding` and confirm the declared types. For `root`, I only call `setVisibility`, so any `View` type is enough there. For `pager` and `pageLabel`, I call `ViewPager2`-specific and `TextView`-specific methods, so those fields must really carry those types.

I'm deliberately leaving the outer `(ContentBinding) binding.third` casts alone. `third` looks like a loosely typed slot, so that cast probably still matters. Changing how the binding is structured is a bigger change than this cleanup calls for. I'll fix the `bannerPageLabel` local to `TextView` so that its declared type matches what it holds. It is only used for `setVisibility` here, so nothing that follows depends on it being a `View`.

Nothing about behavior should change. The scroll-state idle check, the `hasWindowFocus`/`isShown`/height guard, the `unregisterOnPageChangeCallback` pairing with the callback added after the adapter is set, the `getOrNull` lookup by `getCurrentItem`, and the page-label string formatting all keep the same calls on the same objects. The uninitialized-binding branches also stay as they are. The only risk is compilation: if some field turns out to be typed more loosely than I assume, the compiler will tell me, and I'd fix it in the binding rather than put the cast back.

Because this is purely a type-level cleanup, a test should pin down the behavior around it rather than the casts themselves. An empty `promoItems` should hide the root and the label and clear the adapter. A non-empty list should show the root. The label should read the page index plus one over the item count. Detaching should remove the page-change callback.